The fixture-list builder on DetailFixtureModel has a misspelled name, getDetailFixturelListFromResponse, with a stray "l" after "Fixture". It reads as a typo wherever it is called and is easy to mistype. The name should read getDetailFixtureListFromResponse, and every caller, including the football rules test, should use it with unchanged behaviour.

The companion function on DetailFixtureModel takes the FixtureScheduleResponse groups and flattens them into headers and items. It puts an ad before the group whose title holds today's date and sets scrollPos. Its name has an extra "l", so it reads "Fixturel List". This is a pure rename. The body, the KDoc example and the signature stay as they are, and only the identifier changes. I could leave a deprecated alias under the old name, but the callers are in-project code such as FifaScheduleListView and FootballRulesTest, so a clean rename is simpler than keeping the typo around.

Every call site has to move with it: the adapter setup in FifaScheduleListView, the two calls in fixturesFlattenToHeadersAndItemsWithAnAdBeforeTodaysGroup, and probably others I still need to search for, because any caller I miss will fail to compile. The existing test already pins the behaviour. It checks the header, item and ad order, the matchId and start time of a row, scrollPos of 2 when today's group comes second, and an ad at index 0 with scrollPos 0 when today's group comes first. The test should pass unchanged apart from the name.